On the part-splitting screen, the area check sometimes rejects part areas that really do add up to the original khasra area, because of floating-point rounding. Valid splits like 0.1 + 0.2 against 0.3 should pass. Totals that truly differ, such as 0.333 three times against 1.0, should still fail. Typed areas also get mixed up between rows once the list recycles its row views. And the screen crashes when no server response was received. Entered areas should stay with the row they were typed in, and a missing response should not crash the screen.

Three things go wrong on this screen, and all three sit in the same activity. First, when the part areas are prepared, the code calls xmlresponse.contains("NewKhasra") without checking for null. If the fetch failed and left the response null, the screen crashes instead of falling through to the path it takes when no NewKhasra data is present. A null guard in that same condition is enough. When the response is null, the screen then behaves as if the response held no new khasras. What that path then shows still needs a look.

Second, IsTotalAreaOK adds the parsed row values into a Double and compares the sum with == against Double.parseDouble(MArea). Values that look exact in decimal are often not exact in binary, so 0.1 + 0.2 sums to 0.30000000000000004 and the check fails, even though the user entered a split that is correct. The comment above the method promises an exact comparison, and users work in decimals, so the sum should be done in decimal.

I could compare within a tolerance, but that would also accept 0.333 × 3 against 1.0. The comment says that case must fail, so the user has to adjust a row. Instead I add each entry as BigDecimal.valueOf(Double.parseDouble(...)). valueOf goes through the double's shortest string form, so "0.1" becomes exactly 0.1. Keeping parseDouble means input that parsed before still parses the same way, and non-numeric text still throws NumberFormatException, just as the comment says. Blank rows are still skipped, so they count as zero. I compare with compareTo rather than equals, because equals treats scale as significant and would reject 1.00 against 1.0.

Third, the TextWatcher on editText1 is attached on every getView call, after setText. Recycled rows therefore gather one more listener each time they are bound. All of those listeners write to arrNewArea at holder.ref, so one keystroke runs several redundant writes. Worse, the setText during binding fires every watcher already attached. If holder.ref is not yet pointing at the new row when that happens, the previous row's slot gets overwritten with the new row's value. I need to check where holder.ref is assigned in the bind path. The fix is to register the watcher once, when the holder is created, next to the findViewById calls. Because it reads holder.ref when it fires, not when it is created, it follows whichever row the view is bound to. I move the explanatory comment along with it.

One edge case stays. The setText in bind still fires the single watcher once. That is harmless only if holder.ref already equals ref at that point, because the watcher then writes back the same trimmed value. If ref is assigned later in the bind path, the assignment has to move before setText. Trimming also means a value with surrounding spaces is stored trimmed.

Tests should pin down the following. Rows of 0.1 and 0.2 against a main area of 0.3 pass. 0.5, 0.25 and 0.25 against 1.0 pass. 0.333 three times against 1.0 fails. A blank row counts as zero, and non-numeric text still throws. For the list, scrolling so that views are reused and then editing one row should change only that row's entry in arrNewArea. Starting the screen with a null response should not crash.